The UI state for creating an LBS request has a static masked-copy helper with only one name, `copy`. Some callers in the project expect the same helper under a second name, so they do not resolve. The form's listeners must keep calling `copy` unchanged. Both names should give exactly the same result: the same masked-copy behaviour, with every field kept or replaced the same way.

Today `LbsCreateUiState` has a single static `copy(state, address, latitude, …, isLoadingEdit, mask)`. It builds a new state: for each field, the mask decides whether the value comes from the argument or stays as in `state`. By the doc comment, a mask of 0x5FFF0 takes only isSubmitting from the argument. editLbsId, province, city and district are always carried over from `state`. Part of the code calls this helper under the name `copy$default`; why that name is used is unclear. I will move the existing body to that name unchanged. `copy` becomes a thin forwarder with the same signature, so neither group of callers has to change. Putting the body under `copy` and forwarding the other name to it would work just as well. What matters is that only one body holds the mask logic.

The main risk is in the forwarder's argument order. latitude and longitude are both double, ageFrom and ageTo are both int, and startMillis and endMillis are both Long. If any pair is swapped, the code still compiles and the bug goes unnoticed. The mask must also be passed through as given. A test should call both names with the same state, distinct values and several masks, including 0x5FFF0, and check that the results are equal field by field. The other callers still need a check to confirm they resolve.